Several local variables in the deleted-contacts tips code carry meaningless names. The timestamp stored on first query is called `long1`, and the first package seen in the recycle-history cursor is called `temp`. Readers have to work out what each one holds, and the loop's comments refer to `temp`, which says nothing about its role. Rename them so the code reads clearly, with behaviour unchanged.

When the stored confirmation time is zero, the first branch reads the current time into `long1`, stores it with `setTipsConfirmedTime`, and assigns it to `lLastTips`. The name hides that this is simply "now". In the cursor loop, `temp` holds the first non-null package name, which is treated as the most recent deletion. Every row whose package equals it is counted into `nCount`, even when other packages appear in between. The name `temp` suggests a scratch value, not the reference package that ends up in the bundle under `DELETE_PACKAGE`. I'll rename these to `now` and `firstPkg`. This is part of a wider cleanup that replaces placeholder names like `str`, `e2` and `entry2` in other files.

This is a pure rename, so the logic must stay exactly as it is. The null handling still holds: null packages are skipped and never become the reference. If every row is null, `firstPkg` stays null and the count is 0. The comments that mention `temp` must be updated with the code, or they will name a variable that no longer exists. Nothing outside the method depends on local names. A test should confirm that the bundle contents are identical for a cursor that mixes packages and nulls, for an all-null cursor, and for the first-run case where the stored time is zero.